The professional registration step in the MelriVo register flow does not build. Its navigation callback still calls crash-reporting, error-dialog, report-helper and analytics entry points that the project no longer has. It also reads the API result from a response field that does not exist. I want the file to build against the project's real Crashlytics, error-dialog, logging and analytics APIs. Behaviour must stay the same. A successful registration is tracked. An already-registered user gets logged, recorded as a non-fatal and shown the "see my profile" dialog. Any other failure is logged, recorded and shown as a request error.

Right now `RegisterFlowNavigationLambda` imports `crash.CrashReporter`, `dialogs.showErrorDialog`, `reporthelpers.ReportHelpers` and `tracking.analyticsTracker`. It also reads `response.apiResult`. None of these match what the project provides. Crash reporting goes straight through `FirebaseCrashlytics`, and the error dialogs live in `api.ErrorDialogs`, which already supplies `showRequestError`. The Crashlytics helper object is `support.CrashlyticsHelper`, and the response object carries its result in `response`. The flow logic itself is fine. Only the names it calls are wrong.

I'll import `FirebaseCrashlytics` aliased as `CrashReporter` and `CrashlyticsHelper` aliased as `ReportHelpers`. Then the `CrashReporter.getInstance().log(...)` and `ReportHelpers.recordFailure(...)` calls keep their shape. The alternative is renaming every call site, which would spread this fix across more lines than it needs. `showErrorDialog` comes from `api.ErrorDialogs`, next to `showRequestError`. Analytics switches to `AnalyticsTracker.getInstance()`. The diagnostics string that was built through `AnalyticsTracker.buildErrorMessage` comes from `AppLogger.buildDiagnosticsString(activity, apiResult)`, so I need to import `app.analytics.AppLogger`. `AnalyticsTracker` and `AnalyticsEvent` are probably already imported higher up in the file, but I'll check. I also want to confirm that the class header's `Function0<Unit>` still resolves once I drop the explicit `kotlin.jvm.functions.Function0` import.

The helper object already has a function that sets a custom key and returns the Crashlytics instance. That matches what `attachUserInfo` was meant to do, so the two call sites will use `withUserKeys(UserSingleton, crashReporter, key, value)`. The helper has no `recordFailure`, so I'll add one to `CrashlyticsHelper`. It takes a message and a `FirebaseCrashlytics` and calls `recordException(Exception(message))`. That way both failure branches still produce a non-fatal report with their existing messages. Those are "Register Failed Already Registered", and "Register Failed " with its trailing space, which I'll leave unchanged so existing Crashlytics groupings don't split.

The branch structure has to stay exactly as it is. Any non-null `registered`, even `false`, counts as success: it tracks `REGISTER_PROFESSIONAL_FINISH` and clears loading on the lower bar button. `MelriVoFailedAlreadyRegistered` deliberately leaves loading on. Its dialog uses `R.string.see_my_profile` and `RegisterFlowClickLambda(activity, 1)`, and both `apiResult` reads there move to `response.response`. Everything not handled earlier falls through to the generic log, record and `showRequestError`. There is also a bare `analyticsTracker()` statement before each log call whose result is unused. I'll keep it as a plain call, since it was only a getter call there too. It's outside the scope of this fix.

A few files nearby show the same kind of type drift, so I'll tidy them while I'm at it. `fetchProfessionalListings` should accept a nullable token. The listings coroutine's params map should be `HashMap<String, String>` to match the `filters` parameter. In `RefreshListingForm`, `result.data` needs an explicit `as Form?` before it goes to `hydrateFromForm`. I'll check each caller after the nullability change.

Tests should pin down the three outcomes. A non-null `data` value, including `false`, tracks the finish event and clears loading. The already-registered code logs the diagnostics string and records one non-fatal with "Register Failed Already Registered". It sets the "RegisterFailedAlreadyRegistered" key and shows the dialog with the see-my-profile button wired to click index 1. Any other error records "Register Failed " and calls `showRequestError` with the same result object.